The base fragments carry several duplicate one-line wrappers that do the same thing under slightly different names: progress, keyboard, message and error helpers. This clutter makes it unclear which helper to call. Trim each family down to the names that remain, so every fragment exposes a consistent set.

In SideMenuBaseFragment, each helper family has redundant aliases that only forward to the BaseFragment primitives. showProgress calls showProgressDialog. hideKeyboard sits beside hideKeyBoard, and both call hideSoftKeyboard. showMessage3 calls showMessage. showErrorMessage repeats showError. I'm dropping showProgress, hideKeyboard, showMessage3 and showErrorMessage. I'm keeping hideKeyBoard, hideProgress, hideProgressDialog and showError, since those are the names that stay. The near-identical hideKeyboard/hideKeyBoard pair is the clearest sign these accumulated by accident.

The same blocks appear in LocationBaseFragment and CreateProfileFragment, so I'm pruning those in the same pass to keep all three in line. Before deleting anything, I still need to search the project for calls to the four dropped names, including subclasses of these abstract fragments and any interface SideMenuBaseFragment implements. A missed caller or an interface method will show up as a compile error, not a runtime one, so a clean build is the main check. A quick test could confirm that showError and hideKeyBoard still reach showMessage and hideSoftKeyboard.